When you long-press a message in a conversation, the reaction picker offers only a short row of emojis. Its "more" button is hidden, so you cannot react with any other emoji. The emoji picker elsewhere in the conversation already gives the full set. Reacting should work the same way: tapping "more" in the long-press menu should open the full emoji picker, and the emoji you pick should become your reaction to that message, replacing any earlier one, just as the quick emojis do. Without this, reactions are limited to a handful of choices.

Today MessageLongPressMenu wires each quick emoji in the ChatEmojiReactionPickerBinding row to dismiss the dialog and call fragment.react with the emoji's text. It then hides reactions.moreButton outright with View.GONE, so only the fixed set of emojis can be used. The reaction path itself works; the menu simply gives no way to reach other emojis.

I plan to make the more button visible and give it a click listener. The listener dismisses the long-press dialog and opens a second dialog holding the full picker from the chat_bubble_emoji_picker_bottom_sheet layout. I keep this in a private static helper next to the menu's show logic, so it follows the same pattern: inflate through DataBindingUtil, create a Dialog with Theme_LinphoneDialog and no title, set the content view, then show it. I need to make sure the menu's own dialog.show() is still called at the end of its method once the helper follows it. For the binding to expose the picker's listener API, the emojiPicker field of ChatBubbleEmojiPickerBottomSheetBinding has to be typed as EmojiPickerView rather than FrameLayout. When an emoji is picked, I dismiss the sheet and pass item.getEmoji() to fragment.react. That reuses the same code path as the quick emojis, so replacing an existing reaction works the way it already does.

I close the long-press dialog before opening the picker so the two dialogs never stack. If the user cancels the picker, nothing is sent, which is the behaviour I want. I pass the message through to the helper so the reaction targets the right bubble even after the menu is gone.

The test should extend the existing reactions scenario. After the user and Bob have both reacted, long-press the message, click more_button, and find emoji_picker in the latest dialog. Since EmojiPickerView has no public way to fire a pick, the test invokes its onEmojiPickedListener through reflection with a new emoji. It then asserts two things: the bubble shows the new emoji in place of the old thumbs-up next to Bob's reaction, and Bob's side receives the new reaction body.